When one account signs out and another signs in on the same phone, and the earlier account later comes back within the list's refresh interval, the app may show that account's presentation list only from what is stored on the phone. It does not ask the server again. After an account switch, the returning user's list should be fetched from the server, so nobody sees stale data.

The change touches only the login tests, and I want a test that pins this behaviour down. Today the helpers cover a fresh sign-in through the login button and the browser login, and there is a check that a later launch shows the login screen. Nothing drives a full sign-out from the profile screen followed by another user signing in. I'll add a helper that opens ProfileActivity, taps the "logOut" row, asserts the login screen is shown, and then signs the next user in. I'll add a second helper that counts server requests starting with "GET /api/v3/presentation/?mine=true". Counting requests directly tests the server round trip; checking screen text alone would pass even if the list came from the phone's store.

The scenario: bob signs in and sees "Bake Sale Pitch". Alice then switches in and sees "Product Roadmap". Bob switches back, all inside the refresh interval, so any cache freshness check would call bob's stored list still valid. The test asserts that LIST is the activity shown, that exactly one more list request was made (before + 1), and that bob's content appears. Requiring exactly one request also catches duplicate fetches. Whether the app itself already refetches here, or needs a fix such as invalidating the stored list on sign-out, still needs a look in the list-loading code.